In the One Login flow, tapping the terms-and-conditions link on the membership page does nothing. Only a log line is written. It should open the terms page on the tab of the BU the link names, so users can read the membership terms they are agreeing to.

Today goToCommonRoutine handles the account deletion events, and everything else falls into the else branch, which only logs "no routine for …" through Timber. OneLoginCommonRoutineScope.Membership.LinkClickTnC is one of those, so the tap is dropped. The same problem exists for the introduction pages' terms button in both the login and register routines and for the other-BU join page's terms link. Those are being wired at the same time, and the login routine's doc comment has to stop listing terms links as unhandled.

The event carries a bu of type OneLoginPurpose, so I route it with goToTerms and a shared termsTab mapping on OneLoginPurpose. I prefer that to a local when over the BUs, because the other-BU join link needs the same mapping. The edge case is OneLoginPurpose.None, which should land on the One ID account's tab. A test should check that each BU, None included, opens the terms page on the matching tab and no longer hits the log-only branch.